The generated serializers for FlashcardsResponseDto and other DTOs decide whether to skip default-valued fields with a call that has an unclear name, `composite.A(descriptor)`. That call passes only the descriptor, never the index of the element being checked. The encoder therefore cannot tell which property it is being asked about, so per-element "encode defaults" decisions cannot be made correctly. Each optional field should ask the encoder about its own element index. Encoding should then include or omit defaults per field, as the format intends.

In FlashcardsResponseDto's serializer, each optional part (folders, sets, progress, settings, asOf) first sets a flag with `composite.A(descriptor)`. It then writes the element if the flag is true or the value differs from its default. The defaults are EmptyList, EmptyMaps.EMPTY, a freshly built DeckSettingsDto, and null. The flag call carries no element index, so every field asks the same question. Other DTOs call `shouldEncodeElementDefault(descriptor)` with the same gap. CompositeEncoder's `shouldEncodeElementDefault` takes a descriptor and an index, so these call sites probably do not match that API. In any case they cannot give a per-element answer.

The fix is to call `shouldEncodeElementDefault(descriptor, i)` with the index that the following `encode*Element` call writes: 0 for folders, 1 for sets, 2 for progress, 3 for settings, 4 for asOf. I keep the existing default comparisons unchanged. Only the flag's source changes, so with the flag false, output stays as before. I could hoist one shared flag per structure, since the old code effectively asked one question. That would throw away the per-element information formats may rely on, so each field gets its own call. The indices must match the encode call exactly. A slip like asking index 3 before writing element 4 would be easy to miss.

The same correction is needed across the related DTOs: ExamsResponseDto, InstitutionDto, FolderDto, InstitutionsDto, ApiErrorDto, CalendarResponseDto, ParkedThoughtEntity and LoginRequestDto. DeckSettingsDto also passes arguments to `encodeIntElement` in the wrong order and should use (descriptor, index, value). Tests should round-trip each DTO with defaults on and off. They should confirm that default-valued fields are omitted when defaults are off and written when on, and that decoding gives back equal objects.